The destination list screen carries small code-quality problems. The result of reverse geocoding is held as a raw List, so each element needs a manual cast to Address. A list element also gets a cast to VeluxLocation that its declared type makes unnecessary. The sorting comparator's name is misspelled as "comperator". The behaviour should stay exactly the same. The code should read cleanly, compile without raw-type warnings, and match the spelling cleanup being done elsewhere in the app.

Right now the activity calls gc.getFromLocation(mLatitude, mLongitude, 1) and stores the result in a raw List. It then casts addr.get(0) to Address before reading the postal code into locId. The click listener casts mLocations.get(position - 1) to VeluxLocation even though mLocations is used with a Comparator<VeluxLocation>, so it is probably already typed that way. The field holding that comparator is named comperator, and Collections.sort uses it to order by priority and then by distance.

The fix is mechanical. I type the local as List<Address>, which getFromLocation returns, so both the raw-type warning and the cast go away. I drop the redundant cast in the click handler and rename the field to comparator, updating the Collections.sort call that uses it. I rename rather than inline the comparator, because the field name is the only issue and the sort logic should stay untouched. The same cleanup is happening in other classes at the same time. There, casts are removed from findViewById calls, the constant MULTYPLIER becomes MULTIPLIER, and the adapter's view-holder class gets a clearer name. This file should be consistent with those.

I need to search the project for any other reference to comperator, since a package-private field could be read from elsewhere. I also need to confirm that mLocations really has the declared type List<VeluxLocation> before I remove that cast. Runtime behaviour doesn't change, so compiling warning-free is the main check. A simple test should still show the list sorted by ascending priority, then nearest first. Tapping row n should open ViewMapActivity with the location at index n − 1.